The tooltip screen needs to read and reset the whole tooltip state through the hint store. Today the store only offers targeted updates, so callers cannot collect its state as a stream or replace it outright. The store should support both, so the screen can observe state and reset it on close.

Right now `HintStateStore` wraps a `MutableStateFlow<GarmeRiaScreenState>` privately and exposes `version` and `update` helpers, such as the one that shows a single `ChatTopic`. Nothing outside can collect the state or set it wholesale. The tooltip screen view resets `viewModel.state.value` to a fresh `GarmeRiaScreenState()` when it closes and presumably collects the state to render. So whatever `state` resolves to needs to act like a flow with a readable and writable `value`.

I could make the backing flow public, but that leaks the mutable flow and lets callers skip the store. Instead I'll have the class implement `Flow<GarmeRiaScreenState>` by delegating to `flow`, and add a `value` property that reads and writes `flow.value`. Whether setting `value` should also touch `version` still needs a look at how `version` is used. A test should check that setting `value` is seen by collectors and by `value` itself, and that `update` still emits.